The progressive ad player no longer builds: its calls to the ad-item helpers for content-duration replacement and for resolving the ad tag do not match how those helpers are now declared. Ad playback needs these calls to compile and behave as before.

When a progressive ad finishes, the player calls applyReplaceContent, passing the item as the first argument along with store, timeService and playbackService. That helper is declared as an extension on ScheduledAdItem, so the call has to be made on the receiver, as item.applyReplaceContent. The loading path calls getAdTag(adItem) the same way. That helper is probably also an extension on the ad item now, so it should become adItem.getAdTag(). I only change how these are called. The trailing lambda that emits the "Applied ad content duration replacement." info event stays the same, and the call still runs before releaseCurrentAd, while the item still holds its config and break.

Related code changes alongside this. The factory now passes adPlayer, eventSender and scheduledAdItemManager as constructor argument names. Some ad files import the `on` event extension. The replace-content helper resolves its start time through resolveDurationValue. I should confirm that the ProgressiveAdPlayer constructor parameters match those names. A test should show that a finished ad with a replace duration still seeks forward only when the new start time is ahead of the playhead.